Two different image lists that happen to have the same number of images get the same content id, so registering the second silently replaces the first. Each distinct list of images should be kept as its own content, and only identical lists should collide.

Right now `ImageContentInfo` passes only the type and a title of the form "Image List size : N" to the `ContentInfo` constructor. The doc comment on `createFileImageListInfo` admits that the id comes from that title. Because the title carries nothing but the size, any two lists of equal length end up with the same id, and the later registration overwrites the earlier one. The title itself is fine for display. The problem is that it is being used as the identity.

I'll give the base class an explicit id taken from `imageList.hashCode()` and keep the size title as it is. ArrayList's hash depends on the elements and their order, so equal path lists still map to one id while different ones almost always separate. Hash collisions are possible but unlikely. Probably the `ContentInfo` constructor needs an overload that takes the id, and other subclasses should be checked. A test should register two same-size lists with different paths and assert that both survive, and should confirm that an identical list still replaces its earlier entry.